Every audio container shares a single folder path that is set by whichever container was built most recently. Opening or recording a second container therefore makes earlier containers read and write files in the wrong folder. Each container should use its own folder throughout recording, playback, encoding and loading.

Right now AudioContainer keeps containerPath as a static field behind a static getContainerPath(). Whichever container is constructed last decides the path for all of them. In AudioContainerDAO, each track rebuilt from the database is handed AudioContainer.getContainerPath(). That means its path depends on global state, not on the container being loaded. The comment already says tracks deliberately ignore the row's containerPath column, and I'm keeping that behaviour.

I could read the path from the cursor row, but the container already knows its own folder. So I'll make the field a final instance field and the getter an instance method. In the DAO I'll pass audioContainer.getContainerPath() instead. Every static caller then has to switch to an instance: AudioRecorder and PCMToM4AEncoder through their container, AudioPlayer through its audioContainer, and the two places where RecordingActivityFragment stores containerPath through currentContainer.

A test should load two containers with different folders and check that each one's tracks carry that container's own path.